String and list helpers are split across several small utility classes with overlapping jobs and different names for the same operation (prefix checks, int parsing, safe list indexing). This format-info code is one of the places that mixes them. That makes the code harder to read and to search, and it makes mistakes more likely when the same thing has two spellings. I want this code to use the project's single string helper and single list helper for these calls. Bit-depth detection and profile-name extraction from codec strings must behave exactly as they do now.

FormatInfo2 already calls StringUtil for split, take and trimStart. For its prefix checks and integer parsing it still calls TextUtil.startsWith and TextUtil.parseIntOrNull, and it reads optional fields with ListUtil.getOrNull(index, list). The bit-depth path splits the codec string and reads the element at index 3. It parses that as an Integer and only accepts plausible values. The profile-name path reads index 1 or index 2 depending on which prefix matches. A null from getOrNull or from the parse makes it fall back to "", or leaves profileName untouched. Nothing is wrong with that logic. The trouble is that one file reaches into two separate helper families for string work that belongs together.

Other code is already being moved onto StringUtil and Lists. KeyCodeUtils drops StringParsing and StringSlicing, and CloudflareIps drops ListFactory and ListOps. So the consistent step here is to send every TextUtil call to StringUtil and every ListUtil.getOrNull call to Lists.getOrNull. I'm not adding a local wrapper or keeping TextUtil as a forwarding facade. Either would keep the duplicate names alive, and the aim is one spelling per operation. StringUtil.startsWith takes (text, prefix, ignoreCase) and passes straight to Kotlin's startsWith. Every call site here passes false, so the case-sensitive matching stays as it is.

The thing to be careful about is argument order and null behaviour. The existing calls pass the index first, as in getOrNull(1, parts). I need to confirm that Lists.getOrNull takes the same order and returns null, without throwing, when the index is past the end of the list. Short codec strings with fewer than four fields depend on that. I also need to check that StringUtil.parseIntOrNull exists with that exact name and returns null for non-numeric text, as TextUtil.parseIntOrNull does. KeyCodeUtils uses a toIntOrNull spelling, so there may be two variants, and I have to pick the one that is actually there. Once no callers remain, TextUtil and ListUtil probably become removable. That still needs a project-wide search before deleting anything.

A test should pin the outputs. A codec string with a valid bit depth in the fourth field yields that depth. One with too few fields, or a non-numeric field, yields no depth. The profile branch that parses index 1 produces "Profile " plus the number, and the branch that switches on index 2 maps "2" and the other cases the same way as today. When the needed field is missing, the result is "".